The callback classes, including the bitmap no-op callback, are built on opaque runtime types like m3.l, m3.r.c.j and m3.r.b.b. They should use the standard Kotlin runtime types instead, with typed invoke signatures, so the code is readable, type-checked and consistent across the project.

Right now NoopBitmapCallback extends m3.r.c.j and implements m3.r.b.b over a nested m3.r.b.b of Bitmap. Its invoke takes a raw Object and casts it. On null it calls i.g("it") and then throws, and otherwise it returns l.a. These short names are unclear. They seem to map onto the Kotlin lambda base, Function1, Unit and the null-check intrinsic. The same migration is under way in the sibling callbacks such as NoOpClickAction, PlayFileLambda and RenameFileLambda, so this file should follow the same pattern rather than keep a local alias.

I'll extend Lambda<Unit> and implement Function1 of Function1<? super Bitmap, ? extends Unit> to Unit. I'll type invoke with that parameter and return Unit.INSTANCE. The null branch becomes Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null, which keeps the "it" label. Tests should pin down two things. A non-null callback returns Unit.INSTANCE and is never invoked. A null argument still fails and does not return normally.